The mini statement screen still reads its argument key from the old util.ArgumentKeys holder. The SDK's screens now share one common ArgumentKeys holder. The statement screen must move to it so that the sender and the reader of the processAepsResponse extra agree on the key.

Today DisplayMiniStatementActivity imports ArgumentKeys from util. Its start helper puts the JSON string under ArgumentKeyNames.processAepsResponseKey(), and loadResponse reads it back with the same key before Gson parses it into ProcessAepsResponse. The shared holder now lives in common as a Java class. ArgumentKeyNames exposes its keys as instance methods through a static instance field, not as statics, so each call site has to go through ArgumentKeyNames.instance. MessageDialogFragment already reaches its keys through ArgumentKeyNames.instance, and the new ActionActivity imports common.ArgumentKeys. Keeping the util copy would leave two sources for the same key strings.

The change is small: swap the import and route both calls through instance. The key value stays "processAepsResponse", so the extra's payload is unchanged. ActionHelper stays imported from util. Other callers of util.ArgumentKeys probably still need a look before that class can go. A test should pin down that starting the activity with a JSON string makes loadResponse parse the same ProcessAepsResponse.